In the email-sending code, the request that uploads the zipped attachment to the mail API is an HTTP POST, but the variable holding it is called `get`. That misleads anyone reading or maintaining the code. The request should be named for what it is, with no change in behavior.

Right now the method builds an `HttpPost` aimed at the mail-send endpoint. It attaches a multipart entity with the recipient, the API key and the zip bytes, then runs it through `client.execute`. The response counts as a success when the status line contains "200 OK". The only problem is the name `get`. It suggests a GET request and could lead someone to think the attachment goes in a query string, or to "fix" the request type by mistake.

I'll rename the local variable to `post` in its declaration, in the `setEntity` call and in the `execute` call. Those are the only uses in this block. This is a pure rename inside one method, so nothing outside it changes. It matches the naming cleanup in the simplex result activity, where `dEL` becomes `solveEventListener`. No new test is needed beyond confirming that the file compiles and that sending still reports success the same way.